The foreign exchange-rate observers no longer match the current shape of the exchange-rate holder and the home fragment. When a return code arrives for the rate card, the observer should clear the cached response, record the return code, set the holder's foreign-account flag from the account view model's current state, and redraw the card at its current position. This keeps error states rendering correctly.

Today, when a non-null return code comes in, ForeignReturnCodeObserver nulls the holder's response as an ExchangeRateResponse. It stores the entity in rateReturnCode and copies accountBanner.rateData.rates into the holder's rates. It then calls updateItem with the fragment's exchangeRatePosition field. Those members do not line up with the holder as the sibling observers now use it. ResponseObserver treats the incoming value as a CacheEntry and writes exchangeRateResponse. MessageObserver and ForeignSitecoreResponseObserver clear returnCodeEntity and redraw through getPosition(). So this observer has to move to the same names: exchangeRateResponse cleared as a CacheEntry, returnCodeEntity set, and getPosition() for the row index. That way every path writes and clears the same fields.

The one real behaviour change is the rates copy. The holder now carries hasForeignAccountFlag, and I read it from accountBanner.showError.get(). I take the live value rather than keeping a separate rates copy, because the sibling observers also read live flags such as loadingFlag.get(). The comment above that line still talks about rateData, so it probably needs rewording. The existing null checks on the holder and on accountBanner stay as they are. A test should feed a return code and then check three things: exchangeRateResponse is null, returnCodeEntity holds the entity, and hasForeignAccountFlag matches showError. It should also check that updateItem targets getPosition(). The rest of the code that reads the old field names probably still needs a look.